When fetching a new icon ad fails partway (for example the icon image cannot be downloaded or decoded), the app still acts as if the fetch succeeded. It shows the ad, resets the pending flag, and can end up with an ad that has no icon or a crash when displaying it. The wanted behaviour is that a failed fetch leaves the previous ad untouched and nothing is shown or recorded as loaded. The image stream should also be closed after reading.

Right now the background task in IconAd assigns a fresh IconAdInfo to the shared iconadInfo field before it downloads the bitmap. If the download, decode or scaling throws, the catch block only prints the stack trace and falls through to return true. So onPostExecute calls setIconAd() and AdPreferences.loadNewIconAd(context, false) with an info object whose icon was never set. The empty-URL branch returns null, which reaches the Boolean result in onPostExecute without being unboxed there. The stream handed to BitmapFactory.decodeStream is never closed either.

I'll build the new info in a local variable and publish it to iconadInfo only after setIcon succeeds, so the last good ad survives a failure. The empty-URL branch and the catch block will both return false. onPostExecute will return early when result is false, which skips setIconAd and the preference reset, so the next attempt still sees a pending load. I considered null-checking the icon inside setIconAd instead. That still overwrites the good ad with a broken one, so I prefer the local-then-assign approach. I'll keep the opened InputStream in a variable and close it after decoding. A null bitmap from decodeStream will throw in getWidth, and the new catch turns that into false. A test should feed a bad image URL and check that iconadInfo keeps its previous value and that loadNewIconAd is not called.